The foreground download service builds its notification from bare numeric resource IDs for the icon, accent colour, title and counts text. These break silently when resources are regenerated or renumbered, and nobody can tell what they point to. The notification should reference its resources by name.

Right now DownloadService builds its foreground notification with an i_2 builder on the "downloads_fg" channel. It sets the small icon, the colour (q), the title (e) and the text (f) from hard-coded integers such as 2131230842 and 2131755273. The counts string is formatted with runningCount and queuedCount. Those literals are only valid for one particular resource table. Any change to resources can shift them, and then the notification shows the wrong drawable or string, or crashes with a missing-resource error.

I'll import the app's R class and use the named entries: R.drawable.ai_download, R.color.primary, R.string.service_notif_title and R.string.service_notif_counts. The same cleanup applies in ActionHandler, where the share chooser title and the download_queued event also use bare IDs. I'm not changing builder flags, the channel, or the format arguments. A test should check that the notification title and the formatted counts resolve to the expected strings, and that the counts string still accepts two arguments in that order.